OTA upgrades through the JieLi path misbehave in three ways. Starting an upgrade when the watch is already connected and its system already initialised is reported as a failure saying the OTA lib is still initialising. A bad OTA file reports failure, but the session is never finished as a failure. A resource-only update that completes is never finished as a success. Each of these should end the session with a clear success or failure outcome.

At present `start()` checks the connection status and the watch-system init status. When both are true it calls `startOTA()` at once. But `startOTA()` only goes ahead when `isInitOta` is true, and the comment says that flag is set only when this instance receives `onWatchSystemInit` with code 0. If the watch finished initialising before this instance existed, that callback probably never comes again. So the already-ready path always posts the 4097 "Please wait for the ota lib to initialize." error. The simplest fix is to set `isInitOta` right before `startOTA()` in that branch, since `start()` has just checked the same condition the callback would signal. Another option is to have `startOTA()` query the init status itself, but that would spread the readiness logic into two places. I update the comment so the flag's two sources are written down.

Two paths also leave the session open. When the file check fails, we only post the 4097 "Ota File is error." failure. I also call `codeFailure()` so the session is finished the way other failures probably are. In the resource `onStop` callback, a null path means only resources were updated. That branch sets the state with stop result 1 and type 3, then stops without calling `codeSuccess`. I add that call after `setValue`, and I correct the comment that said this branch calls neither `codeSuccess` nor `release()`. I still need to check whether `codeSuccess`/`codeFailure` call `release()` and whether that is safe inside this callback.

Tests should cover four cases: starting on an already-initialised, connected watch actually begins OTA; a bad file gives one failure and finishes the session; a null-path `onStop` reports success exactly once; and a non-null path still moves on to the firmware flash in the same session.